When a signed-out user gets a 403 from the server, the app still tries to refresh a token that does not exist, sends the request again, and then unauthorizes the user. A 403 without a stored token should simply be returned to the caller. This keeps the refresh-and-retry behaviour for signed-in users.

Right now `intercept` in `AuthInterceptor` sends the request, and on `UNAUTH_CODE` it always closes the response, calls `refreshToken()` and sends the request again. A second 403 then unauthorizes. The check never asks whether anyone is signed in. So a signed-out request that gets a 403 goes through a pointless refresh, a retry, and probably an unauthorize on top of it. I only want to attempt recovery when `authController.jwt` holds a non-empty value. When it is null or empty, the first response goes back untouched, and it stays open so the caller can still read the error body.

Guarding inside `refreshToken()` would be the wrong place, because the request would still be retried. I'll gate the whole branch on the condition and update the KDoc to match. I treat the empty string the same as null, since a cleared token may be stored as "". A test should check two things. With no token, a 403 comes back with one request sent and no refresh. With a token, the refresh and single retry still happen.